In the paginated page-list update of the channel activity, the local variable that aliases the accumulated results is called `temp`. That name says nothing about what it holds, and it makes the appending logic harder to follow, especially since it is not a copy. Rename it so readers can see it refers to the fetched items. The behavior must stay exactly the same.

When lastitemcount is at least 10, the block creates a new ArrayList, throws it away, and points the variable at tempdetaillist. It then appends either 20 items or the deleft remainder from subList(count, …) into pageList, and notifies the adapter of the inserted range. The comment already warns that the variable is the same list as tempdetaillist, not a copy. That is important because the sublists read the accumulated data directly. The name `temp` hides that, so I'll call it `fetched` and adjust the comment to match.

This is a pure rename, scoped to the local in this block: its declaration, the aliasing assignment, and the two subList calls. I'm deliberately not removing the redundant `new ArrayList<>()` or using tempdetaillist directly. Either would be a reasonable cleanup, but this change should stay a rename that is easy to review. The count and deleft arithmetic, the `deleft > 19` and `deleft > 0 && deleft < 20` branches, and the notifyItemRangeInserted calls stay untouched. No test needs new assertions. Any existing pagination check should still see 20-item and remainder appends with the same counts, and compilation confirms no stale reference to the old name remains in the block.